The part-relationships parser still asks the old package reader whether a part's ".rels" file exists. The other parsers now read the package part by part, where the relationships part must be opened before parsing. This parser should work the same way, or sheet-level relationships stop loading.

Today hasPart in PartRelationshipsParser checks packageReader and partPath. It derives the relationships name by inserting "_rels/" before the file name and appending ".rels", so "xl/worksheets/sheet1.xml" becomes "xl/worksheets/_rels/sheet1.xml.rels". It then returns packageReader.exists on that name. The shared base is moving to a reader that opens an entry, and the stream handler then parses whatever is currently open. An existence check alone no longer positions anything to be read. The sibling parsers already switch to reader.openEntry, and currentElement() becomes getCurrentElement(). This class has to follow or it won't compile against the base.

I keep the path derivation unchanged and change only the guard and the final call, so openEntry both tests for and opens the part. I also rename the element accessor. The false paths stay as they are: a null reader or null path, or an empty path, still returns false.

A test should open a package holding a sheet with a sibling rels file and check that its Relationship targets are read. It should also check that a sheet without one yields false. It would be worth a probable check that a root part such as "book.xml" maps to "_rels/book.xml.rels".